The goods supply list screens decode the responses from the supply search and supply list endpoints into GoodsSupplyBean. The rest of the app already represents supply entries with SupplyBean. Having two types for the same data means list items can't be passed to code that expects SupplyBean, and the two models can drift apart. The supply list calls, and everything downstream of them, should carry SupplyBean, so one model describes a supply entry everywhere. The request parameters and endpoints stay as they are, and so does the dispatch between search and category/module.

Today Net exposes goodsSupplyList, goodsSupplyListForCategory and goodsSupplyListForSearch. Each one takes a RequestListener typed on BaseBean<PageBean<List<GoodsSupplyBean>>>. The dispatcher sends the call to the search variant when isFromSearch() is true. Otherwise it uses the category variant when the request is from a category or module, and it returns null when neither applies. Both leaf methods build a HashMap of form parameters, pass it through getDataParam, call the matching DemandInterfaceService method and enqueue a RequestCallBack. The only reference to GoodsSupplyBean here is the generic element type. Net already imports SupplyBean for other calls, so the element type is the one thing tying these supply lists to a separate model.

I want to change the element type and leave the behaviour alone. The map keys stay the same: pageNum, pageSize, searchType, searchContent, memberId and status. The routing order and the null fallback stay the same too. I'm not merging the search and category paths. They hit different URLs, shop/home/search.do and shop/supply/searchList.do, and they build different parameter maps beyond the shared paging keys. In Net the GoodsSupplyBean import becomes unused once the signatures change, and SupplyBean is already imported, so the import block just collapses to the one line.

Since these are generic signatures, the change has to run through every layer at once or it won't compile. The Retrofit interface DemandInterfaceService has to return Call<BaseBean<PageBean<List<SupplyBean>>>> from both goodsSupplyList and goodsSupplyListForSearch. SupplyListController's anonymous RequestListener and its onListLoaded helper need new parameter types. SupplyListPresenter is a special case. It receives a raw Object and casts it unchecked, so a missed spot there would compile fine and only fail at runtime with a ClassCastException on the first list element. I'll update that cast deliberately, then search the project for any remaining GoodsSupplyBean users, such as adapters or detail screens. That tells me whether the class can be deleted or has to stay for now.

The real risk is deserialization. Gson fills SupplyBean from the JSON field names. If GoodsSupplyBean had fields or serialized names that SupplyBean doesn't have, those values will quietly come back null or zero instead of causing an error. Before switching, I need to check that SupplyBean covers every field the list adapters read from the two endpoints. Adapters that called GoodsSupplyBean-specific getters also need to move over to SupplyBean.

For tests, I'd feed a recorded response from each endpoint through the Gson setup and assert that the resulting SupplyBean items carry the fields the list shows, such as id, title and price. I'd also add a routing test. A search request should reach goodsSupplyListForSearch with searchType and searchContent. A category or module request should send status and optionally memberId. A request with no source should still return null.